The array utility has a splitter named `from3` that breaks a string on a separator and drops blank items. It returns an empty array for null or empty input. The name says nothing about this behaviour, so callers in the SQL builder, caches, parameter wrapper and code generator read as puzzles. Please give it a name that states what it does, and update every caller without changing behaviour.

Today `from3(str, split)` hands off to `listFrom(str, split)` and turns the result into a `String[]`. The Javadoc says it splits by the separator, removes blank entries, and returns an empty array for null or empty input. The one-argument overload defaults to ",". The name gives none of that away, and `toInt`, `toLong` and `toBigDecimal` rely on exactly that blank-skipping to avoid parsing empty strings. I'll rename both overloads to `fromNonBlank`, which says the result holds only non-blank items. The bodies stay as they are, and the internal stream helpers move to the new name. I'm not keeping a deprecated `from3` alias, because every caller I know of is inside the project. If the code is published for outside use, that choice needs a second look.

Callers that have to move are `Sql.in`, `CodeGenKvDataGenUtil`, the post, dictionary and role caches, and `EvdaLioPara.getStringToArray`. The role cache has a comment that mentions `from3` by name, and that comment should change too. The other methods in the file still need a check for any remaining reference. A compile across the project will catch anything left. A small test should fix the behaviour in place: null or "" gives an empty array, "a,,b, " gives ["a","b"], and a custom separator works.